On the school scenery list page, the two-column grid loses its scroll position whenever the user leaves and comes back, for example after switching apps or opening a detail screen. Returning should leave the list where the user left it instead of jumping back to the top.

In onResume, after the ErrorReporter calls, the page always hands recyclerView a fresh two-column vertical StaggeredGridLayoutManager. A new layout manager carries none of the old one's saved state, so every resume discards the scroll offset, and the existing comment even says as much. The fix is to install the manager only when recyclerView.getLayoutManager() returns null. The first resume still sets it up, and later resumes leave the existing manager and its position alone. I am choosing this guard over moving the setup into onCreate. The RecyclerView is probably created before onResume, but I have not checked whether something else on the page expects to set or reset the layout manager. The null check keeps the first-resume behaviour identical.

One edge case is worth checking. If some other code sets a different layout manager earlier, it will now be kept instead of being replaced. I should look for any other setLayoutManager calls on this view. The comment needs rewording to match the new behaviour. A test should scroll down, pause and resume the page, then assert that the same layout manager instance is still attached and that the first visible item has not changed.